The test map's one region, the loose flagstone by the village chief, fires only when the player stands wholly on tile (5, 8), so walking down past it ends at an odd spot. It should fire as soon as the player stops with the centre in the row near there. It should show its text and count the visit once, then stay quiet.

Today MakeData writes region 0 with a first-byte pair of 0, 0 and a 24×24 rectangle at (5*24, 8*24). That means the player has to be wholly inside that single tile. In SceneTest, holding down stops the player at m_cy 192. I want the region to use centre-on-region matching, which I write as the second byte 2. That value probably selects the centre test in the region code, so I should check how the scene reads that byte. I also widen the rectangle to three tiles, x 4..6 on row 8 (72 wide), so the player's path reliably crosses it. The player then stops earlier, at m_cy 180.

With the centre test, the region would fire again at every stop inside it. So the script appends `36,0 to delete region 0 once the text and the m_Mem[1] increment have run. The existing test should expect the stop at 180 and m_Mem[1] equal to 1. It should also assert that s.m_CollideVec is empty afterwards, which shows the region is gone.